The handler that deletes a playlist from the edit dialog opens the default realm and runs the delete through types and calls with unclear short names such as c0_2, g0_2, td.b_2.a() and md.g_2.d.b. Nobody can tell from reading it which configuration, logger or write call is in use, which makes review and debugging hard. I want the same steps written with clear, meaningful names, matching the other playlist and download listeners, and with deletion behaving exactly as it does now.

Today the delete branch takes the playlist id and builds a realm configuration for "default.realm" with a schema of PlaylistRealmModel and MediaRealmModel. It passes a directory, a logger list holding one logger at the NONE level, a log configuration at WARN, a Long.MAX_VALUE limit and two dispatchers, each named "default.realm". It then opens the realm, casts it and runs DeletePlaylistTransaction synchronously, and only after that reloads the list. The logic is sound. The trouble is that every realm type and call has a short name that says nothing, so a reader can't tell which argument does what.

I will map each unclear name to the name the realm library uses for it: RealmConfigurationImpl, LogConfiguration, LogCatLogger, LogLevel, appFilesDirectory and singleThreadDispatcher. Opening goes through Realm.open, and the cast goes to RealmImpl so the transaction runs via writeBlocking. The same configuration block is repeated in the media-remove and downloaded-media listeners, so moving it into a shared helper is tempting. I'll leave that for later. Renaming in place keeps each listener's behaviour, argument order and values identical and the change easy to check. Still, the casts matter: whatever Realm.open returns must really be a RealmImpl, or the write fails at runtime.

The sibling listeners and CreatePlaylistListener need the same renaming so the whole codebase agrees. Some of those files also move the AppHolder import to a different package, and that needs checking. A test should confirm that deleting a playlist removes it from the database before the list reloads, so the reloaded list no longer shows it, and that the configuration still targets "default.realm" with the same schema.